The VIP grade privilege presenter wires every network call (changing grade, loading the certificate level, loading, refreshing, applying and using privileges, fetching the avatar frame) through scheduler calls with unclear single-letter names, `Schedulers.b()` and `AndroidSchedulers.a()`. A reader cannot tell which thread does the work and which thread receives the result. The same pattern runs through the codebase's Rx chains. These calls should use the standard named RxJava and RxAndroid schedulers: the request runs on a background I/O thread and the callback arrives on the Android main thread. This makes the threading obvious to reviewers and keeps the code in line with the library's public API.

Seven methods in this presenter follow the same shape: `changeGrade`, `loadPrivilegeLevel`, `loadPrivileges`, `getAvatarFrame`, `applyPrivilege`, `usePrivilege` and `refreshPrivileges`. Each one calls `view.showProgress()`, asks `NetRequestProvider.getNetApi()` for a request, and chains `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.a())` before subscribing a `ResponseObserver`. The operator names already read correctly. The scheduler factories do not. Nothing in `b()` or `a()` says which pool or looper they mean, so anyone auditing thread safety has to guess.

The intent is clear from context. These are network requests, and the observers touch the view in `handleSuccess`, since the presenter drives progress and results into `view`. So the work belongs on `Schedulers.io()` and delivery belongs on `AndroidSchedulers.mainThread()`. That matches what `VipUserGrowRecordPresenter` and `PackageListPresenter` say in their own comments about running the request in the background and returning on the main thread.

I can't map letters to schedulers mechanically, because the letters are not consistent across files. `FZNetBaseSubscription` uses `Schedulers.d()` and `AndroidSchedulers.b()` for the same io/main pair. The one-second timer in `BaseQuestionFragment` and the 500 ms timer in `ShareActivity` use `Schedulers.a()`, and those are timers, so `computation()` fits them better. I have to choose each scheduler from what the chain does, not from its letter. In this file every chain is a network call, so all seven take `io()` and `mainThread()`.

The repetition suggests pulling the pair into a shared helper or transformer applied with `compose`. I'm not doing that here. Every other call site being cleaned up keeps the two calls inline, and a helper would change the structure of dozens of chains at once. Keeping the edit to a rename makes each chain easy to check against its neighbour and keeps the behaviour identical.

Other files have the same kind of unclear names on the operators themselves: `.b(...)`, `.a(...)` and `.a(observer)` chains need `subscribeOn`, `observeOn` and `subscribe`. In `FindPresenter`, `FansListPresenter` and `PackageListPresenter`, `disposables.b(d)` needs to become `disposables.add(d)`, which keeps the base presenter able to dispose in-flight requests. Several files beyond these probably need the same treatment, and I'll sweep for remaining single-letter scheduler and operator calls after this one.

A test for this presenter should pin down threading, not just outcome. I'd install a test scheduler or trampoline for both the I/O and main-thread hooks through the RxJava and RxAndroid plugin overrides, then call each method. The check is that the request subscribes on the I/O hook and that the view callbacks run only on the main-thread hook. I'd also confirm that `showProgress` is still called before the request for every one of the seven methods.